The ad reporting and bidding services, such as the BeiYe and Oppo ones, each get their own Retrofit instance from a factory in the old `app.http.retrofit` package. They also queue their calls through `ListenerCallback`. This is part of a wider move of networking and callback code to new packages. These services should use the single shared Retrofit client and the current callback adapter. The outcome is one place that configures base URL, Gson and call adapters, with fewer parallel code paths to keep in sync.

Right now `BeiYeAdService` builds `adService1` from `RetrofitFactory.getBeiYeRetrofit()`, taken from `app.http.retrofit`. Three of its methods, `report`, `reportBeiYeAd` and `requestBeiYeBiddingAd`, each enqueue the call wrapped in a `ListenerCallback` around the caller's `ResultListener` and return the call so it can be cancelled. Oppo works the same way through `getOppoRetrofit()`. The project is converging on `app.net.RetrofitFactory`, which has one lazily built, synchronized `getRetrofit()`. That instance takes its base URL from `UrlConfig.getBaseUrlWithSlash()` and adds Gson plus RxJava2 adapters. Keeping per-vendor factories alive just for these classes works against that.

The fix is to point the import at `app.net.RetrofitFactory`, call `getRetrofit()`, and wrap calls in `ResultCallback<>` in place of `ListenerCallback<>`. I'm assuming `ResultCallback` is an inner adapter of `CallbackAdapters` with the same listener-taking shape, and I still need to confirm that. The part that needs care is the base URL. Replacing a vendor-specific Retrofit with the shared one is only correct if `AdApiService` endpoints are absolute, or if the BeiYe host matches `UrlConfig`. I need to check what `getBeiYeRetrofit()` used to configure, including any interceptors or timeouts that would now disappear.

The Oppo service gets the identical treatment. Other callers of the old factory or of `ListenerCallback` also need a sweep. A test should pin down three things: that report and bidding requests reach the expected URL through the shared client, that `BeiYeResultBean` still deserializes through Gson, and that success and failure both reach the listener.